The block test checks the Lava Diamond Ore for harvest tool and level, but nothing pins down its material, sound or hardness. If any of those drifts, the ore can break too fast, sound wrong or not need the right tool, and no test catches it. The test should assert the ore's rock material, its sound type and a hardness of 50.

Right now the block test covers harvest levels and tools: the Hardened Salt Block is a FallingBlock with harvest level 1, and the Lighdinium Block needs a pickaxe. None of the assertions look at the properties a block is built with. The Lava Diamond Ore's feel in game depends on those properties, and this gap is part of a wider effort to check things that were never asserted. The same effort covers portal hardness, renderer models and gun firing sounds.

I plan to read the properties object straight off the block through its properties field, `field_235684_aB_`. From it I take the material, sound and hardness and compare all three in one List equality against Material.field_151576_e, SoundType.field_235595_Q_ and 50f. Comparing a list means one failure message shows every mismatch at once. Hardness is a float, so the expected value must be written as 50f, or the boxed types will not match. Reading this field probably needs it to be accessible from the test, through an access transformer or something similar, and that still needs a look. I need new imports for AbstractBlock, SoundType and Material.